The method in NotificationSubscriptionUpdater that works out which sales points to subscribe to and unsubscribe from is hard to read. It reaches properties through property-reference getters, repeats the outer-class qualifier on every field, casts iterator results that are already typed, and ends statements with stray semicolons. The logic is simple but the noise hides it. I want the method to read as ordinary idiomatic Kotlin, with exactly the same behaviour: the same entries in each list, in the same order, and the same repository call with the same arguments. Reviewers should be able to see the filtering rules at a glance.

Right now the method filters salesPoints twice. The first pass keeps entries whose idSalesPoint equals currentSalesPoint.idSalesPoint and that are not notifying yet, and collects their idFidelitySalesPoint into arrayList. The second pass keeps notifying entries of other sales points and collects them into arrayList2. Then it hands longValue and both lists to repository.network.auth.updateNotificationSubscriptions. Every read of an entry's property in the filters goes through a reference such as (SalesPointConfiguration::idSalesPoint).get(it). The outer class is spelled out as this@NotificationSubscriptionUpdater even though nothing shadows it. The second condition is a negated equality, and one iterator result is cast to a type it already has. None of this changes the results. It only makes the two conditions harder to compare.

I am keeping the change mechanical. Property references become plain reads like it.idSalesPoint, and the negated equality becomes !=. The qualifier goes away because these lambdas have no receiver that could shadow the fields. The redundant cast and the trailing semicolons, except those after the two ArrayList declarations, go as well. I am leaving the ArrayList presizing via IterableUtils.collectionSizeOrDefault and the explicit iterator loops alone for now. I could replace them with map, but that widens the change, and the result type the repository call expects probably needs a look first. Similar small cleanups are happening in other consumers at the same time. This change stays limited to tidying syntax.

The behaviour to preserve is that each entry lands in at most one list: same sales point and not notifying means subscribe, other sales point and notifying means unsubscribe, and anything else is skipped. A test should pin down a mix of all four combinations, check the exact contents and order of both lists, and cover an empty salesPoints input giving two empty lists.